The notification result parsing code has accumulated noise that makes it harder to read than it should be. There are redundant casts on null arguments, a magic number passed as a parse error code, a flag computed with a verbose if/else, a ternary that returns true or false, and an explicit array wrapped around a list literal. I want this cleaned up so the intent reads directly, without any change in behaviour. Parsing results, error codes and growth-action classification must stay exactly as they are today.

Right now `parse` finds the gs_data object and calls `create` with `(String) null` twice. When nothing is found it throws the parse exception type with a bare `2`. `create` declares `isSocialNotification` first and assigns it in an if/else branch. `parseUnchecked` repeats the same cast nulls. In the sibling `ParsedNotification`, `GROWTH_ACTIONS` wraps its strings in `new String[]{...}` for `Arrays.asList`, and `hasNoActions` uses `? true : false` on an expression that is already boolean.

None of this is wrong, it just hides intent. The casts on null are only needed to pick an overload, and `create` has one signature, so a plain `null` resolves the same way. The bare `2` tells a reader nothing. I plan to use `ParseException.ERROR_UNEXPECTED_EXCEPTION` from org.json.simple.parser, which needs a new import. I still need to confirm that this constant equals 2, or the thrown error code changes silently. I'll also check that the exception class's constructor accepts that int the same way. The social-notification flag can become one expression: `stype` is a Number with a nonzero `intValue()`. The short-circuit still guards the cast, so a missing or non-numeric `s` still gives a ParsedNotification. Varargs `Arrays.asList` builds the same fixed-size list.

A test should cover the following. A payload with a nonzero numeric `s` gives an EmptyNotificationResult, while a zero, missing or string `s` gives a ParsedNotification. A payload without gs_data at any depth fails with the same error code as before. A missing or empty `a` is still treated as no actions, and the growth-action list membership is unchanged.